The CRUD overrides in LauncherFileProvider (delete, insert, query, update) use meaningless parameter names like str, strArr and contentValues. That makes the provider hard to read and hard to extend, especially query, which already logs. Rename these parameters to match the standard ContentProvider meanings so future work on the provider is clearer. Behaviour must not change.

The four overrides currently take parameters named str, strArr, strArr2, str2 and contentValues, which say nothing about their role. delete and update return 0, and insert returns null, so none of them use their arguments. Query logs whether it runs on the main thread and returns something further down. The fix is to rename these to the conventional ContentProvider names: selection, selectionArgs, projection, sortOrder and values. I use those names rather than making up my own because anyone reading a provider expects them, and they match the parameter order of each override.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still bind to ContentProvider and callers are unaffected. The only risk is in query's body. If any hidden line still refers to an old name such as strArr or str, it will stop compiling, so I need to check the whole method. No new tests are needed. A successful build and the existing behaviour (zero counts, a null insert, the thread log in query) are what must stay the same.